The phone-number checks in the update-config and privacy screens still rely on the string helper in `com.hk515.util`, even though the project's other shared helpers such as `ToastUtils` live in `com.hk515.utils`. These callers should use the `com.hk515.utils` string helper so validation is consistent across the app.

Right now `UpdateConfigSuccessListener.onClick` trims the text from `phoneEdit`. It then calls `StringUtils.isMobile` from `com.hk515.util`, and if that returns false it shows the "请输入11位正确的手机号" toast and returns. `GetCodeClickListener` and `BindPhoneConfirmListener` run the same check. Several listeners in `set` and `user` import the same class. My plan is to point all of them at `com.hk515.utils.StringUtils`, next to `ToastUtils`. In that class the mobile check is named `isMobileNumber`. Changing only the import is not enough, because `isMobile` calls would then probably fail to resolve.

For this listener, the import and the single call both change. The toast text and the early return stay the same. I still need to confirm that `isMobileNumber` accepts and rejects the same inputs as `isMobile`: empty strings, numbers that are not 11 digits, and unusual prefixes. I also need to confirm that the new class provides `isEmpty`, because the other listeners call it. A test should pin down that a valid 11-digit number passes and that malformed input triggers the toast.